The album loader in AlbumUtil has two problems. First, its media and thumbnail cursors are not always closed. An empty result, or an exception while rows are read, leaves the cursor open, and repeated album scans can leak database resources. Second, the limited thumbnail and image loads read one row more than the requested limit. With a limit of 80, up to 81 rows come back. Every cursor these loads open should be closed no matter how reading ends, and a limited load should return at most the number of rows asked for.

There are four places in AlbumUtil that query the content resolver and walk a cursor: two thumbnail loads (one unlimited, one with a limit) and two image loads (one unlimited, one with a limit). In three of them, cursor.close() sits inside the `if (cursor.moveToFirst())` block. In the fourth, the limited image load, it sits inside `if (cursor != null && cursor.getCount() > 0)`. Nothing is guarded against exceptions. A non-null but empty cursor therefore skips the close entirely, and an exception thrown mid-loop, such as a bad column or an error while building an image item, also leaves the cursor open.

The limit bug sits in the loop conditions. Both limited loops continue while `cursor.moveToNext() && count <= limit`. In the thumbnail loop, count is incremented after each row is processed, so the check passes at count equal to limit and one extra row is read. The existing comment even documents "up to 81 rows" for a limit of 80. The limited image loop uses the same `<=` test. I expect its count to behave the same way, but I want to confirm where it is incremented before relying on that. Switching both conditions to `count < limit` caps the read at limit rows.

For closing, I'll wrap each block after the null check in try/finally and call close() in the finally. Simply moving close() out of the inner if would fix the empty-cursor case but not the exception case. try-with-resources would be tidier, but whether Cursor can be used that way depends on the project's minimum SDK, which I still need to check. A plain try/finally works everywhere. In the fourth method, I also split the compound condition so that the null check guards the try and the getCount() test moves inside it. Otherwise an empty cursor still escapes the close. I'll keep the inner bodies at their current indentation so the structural edit stays easy to review. The comment about row counting needs rewording to say that up to 80 rows are read.

Edge cases: a null cursor still does nothing. Rows whose thumbnail file is missing still count toward the limit, as before. A limit of 0 or 1 still reads the first row, because the do/while body runs before the test. The lack of a sort order in the thumbnail query is unchanged, so which rows fall inside the limit remains unspecified. Callers that passed a limit expecting the old extra row will now get one fewer. I should check them, but the documented meaning of a limit is a maximum.

A test should use a mock or fake cursor and assert that close() is called once in three cases: an empty cursor, a populated one, and one whose column access throws. This should cover all four methods. It should also feed a cursor with more rows than the limit, including rows with missing files, and assert that the loop reads at most limit rows.